The app leaks resources while it runs. Every back or click sound creates a MediaPlayer that is never freed, and stage thumbnails open asset streams that are never closed. On the stages screen, and on the other screens that follow the same pattern, the app should free these resources once they are no longer needed. Sounds and images must look and behave as they do now.

In StagesActivity, the back handler and the row click handler each call MediaPlayer.create for R.raw.back or R.raw.click when preferences.getSound() is 1. They set the volume to 0.5 and start playback, then drop the reference. Nothing ever releases those players, so each tap holds native player resources until they are reclaimed some other way. The fix is to give each player a completion listener that releases it, so it frees itself once the short sound ends. Releasing straight after start() is not an option, because that would cut the sound off. Keeping one shared player as a field would mean lifecycle bookkeeping this screen doesn't need.

The thumbnail loading in the adapter passes getAssets().open(...) straight into BitmapFactory.decodeStream and never closes the stream. I'll use try-with-resources so the stream closes on both the success path and the exception path. The existing IOException fallback to R.drawable.no_image_available stays as it is, and it now also catches any failure to close. The same leaks occur in GiftActivity, CategoriesActivity, PostsActivity and StationActivity, so those get the same treatment, and other screens probably need a look too. A test should check that a thumbnail still shows up after the change, that a missing asset still shows the placeholder, and that repeated taps keep playing sound without player resources building up.